The test suite for the phone game repeats the same navigation steps in many places: start a score-mode game from the title, open the in-game menu from play, open the settings, and wait for play to resume after READY. Each copy spells out its own key presses and state checks. I want these shared steps defined once so the tests read more clearly and stay consistent when a screen's state condition changes.

DeathTest pulls in three of these steps inline. fallIntoThePit waits for state(4) == 20 and state(69) == 0 before holding LEFT. The two score-mode tests press FIRE, DOWN, FIRE and wait for the stage select (state(4) == 50, state(7) != 0). One of them also presses SOFT_LEFT and waits for the menu (state(4) == 180, state(7) != 0). Phone already runs the play wait at the end of startStage and the menu steps inside toStageSelect, and newGame already covers the normal-mode start. So I will split these into Phone methods: waitForPlay, openMenu, scoreGame, plus openSettings for the title-to-settings path. startStage and toStageSelect will call the new methods, and the tests will too. Each method keeps the same presses and the same wait condition, so behaviour and the waitFor labels do not change.

The same pattern also appears in ExtraTest, PlayMenuTest, SettingsTest and PathTest, so I am switching those in the same pass. In PathTest there is one wait after the hub that only checks state(69) == 0. Using waitForPlay there adds the state(4) == 20 check. The wait just before it has already waited for state(4) == 20, so this should still pass, but I need to check it. No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged.